The chord class no longer compiles against the reworked melody, phrase and event API. Its base classes have renamed their note storage, size and emptiness checks, copy hooks, transposition, onset handling and player factory, so Chord calls methods that no longer exist. Worse, its copy and player overrides would silently stop overriding if only their bodies were fixed. Chord needs to follow the new API while keeping its behaviour. Copies and players built through the generic entry points must still be Chords with their title. Transposed chords, "NC" placeholders, stretching and sequencing must work as before.

Chord extends Melody and reaches into its internals in many places. It iterates the protected `notes` collection, calls `getNoteCount`, `size`, `isEmpty` and `addNote`, transposes with `transposeBy`, and moves a sequence with `setOnset`. It also overrides a family of copy hooks (`copy2`, `copyPhrase`, `copyEvents`, `copyEvent`) plus `createPlayer`, and marks `toSequence()` and `describe()` with `@Override`. The base classes now use different names. The collection is `events`, the counts are `noteCount`/`size2`/`isEmpty2`, adding is `addAndExtend`, transposition is `applyFilter(Interval2)`, and moving the start is `moveStartTo`. The player factory that callers such as AccompanimentPlayer and SessionPanel now use is `createListPlayer`. So the file is simply out of step, and I need to bring every call site across.

The overrides are the part that needs real care. The comment on them says every copy variant routes through `copy3` so copies stay Chords with their title and annotation. If I left the old method names and dropped the annotations, the code would compile, but the generic copy paths (`copy`, `getSelf`, `duplicate`, `copy6`) would fall back to the Melody implementations. They would hand back plain Melodies and lose the chord title. I therefore rename each override to the new hook name and keep `@Override`, so the compiler confirms they still hook in. The same goes for `createListPlayer`, which must keep returning `toPlayable(player)`. Otherwise an accompaniment part made of chords would get a generic list player.

For `toSequence()` and `describe()` I go the other way and remove `@Override`. That annotation is only valid if a supertype still declares the method, and it probably no longer does in the new hierarchy. Both methods are still useful on Chord in their own right. `checkUniquePitches` relies on `toSequence()`, and `describe(boolean)` carries the formatting. If a base method with one of those names does still exist, I should check that its semantics match before relying on it.

Two changes go slightly beyond renaming. The "NC" placeholder used `setDescription`. The label Chord actually reads back in `describe` and carries through `copy3` is the title, so setting the title to "NC" is what makes the placeholder show up correctly. Transposition now goes through `applyFilter` with the interval from C to the parsed root. Melody's version walks `events`, transposes each pitch and invalidates its caches, which matches what the old call was there for.

On edge cases: `stretchTo` has to keep its empty check before it touches `getNote(0)`, now through `isEmpty2`. The last-note index has to use `noteCount() - 1`, since the old span assumes time-ordered notes. `checkUniquePitches` compares the distinct pitch set against `size2()`, so a chord with doubled pitches still only warns. In `toSequence` the duplicated notes go in with `addAndExtend`, so the range may grow. The onset still goes to 1 before the note length is set and the notes are sequentialized. The private `appendNote` must keep clearing `title` after adding, because `copy3` relies on setting the title afterwards.

Tests should pin down the following. A "D" chord built from a C-based database entry comes out a whole tone higher with title "D". The "NC" chord reports "NC" as its title. Each generic copy entry point returns a Chord that keeps the same title and notes. `createListPlayer` on a chord yields its `toPlayable` player. `stretchTo` on a two-beat chord stretched to four beats doubles the durations and starts at the requested beat, while an empty chord only gets its range set. `toSequence` starts at 1 and does not change the chord itself.